The overall revenue screen can crash or show mixed-up figures. The background thread that loads revenue data writes its results into activity fields that the UI handler reads at the same time. A second load can therefore overwrite the data while the screen is still filling the table or drawing the chart. Separately, when the server returns fewer than three rows, the screen crashes instead of leaving the missing rows empty. Each load should display exactly the data it fetched, and short replies should fill whatever rows exist without failing.

Right now the loader thread calls getBody for JSONOverallRevenue and parses the reply into the activity fields array and myData. It also builds each row in the shared field map. It then posts message 6 with nothing attached. The handler reads myData and map from those same fields on the UI thread. It fills the b_, p_ and c_ rows from indexes 0, 1 and 2, and array is later used for the chart. Nothing orders the two threads. If a reload starts while a previous message 6 is still being handled, the handler can read a half-built list, or one that belongs to a different load. The worker and the handler also both write map, so they can clobber each other directly.

The cleanest fix is to stop sharing fields during the hand-off. In the worker, array, myData and the per-row map become locals. The parsed array and list travel inside the message as msg.obj, packed in an Object array. At the top of case 6 the handler unpacks them and only then assigns them to the activity fields. That keeps the rest of the handler, and the later chart code that reads array, working unchanged. Adding synchronization around the fields would also work, but it is heavier. It also still lets a later load replace data that an earlier message expected to see. Passing the data with the message ties each payload to its own load.

The handler also calls myData.get(1) and myData.get(2) without checking the size. A non-empty reply with only one or two rows throws. I will guard both lookups with a size check and treat a missing row as null, which the existing map != null checks already skip. Index 0 stays as it is. The empty case is routed to message 7 before message 6 is sent, so by the time case 6 runs the list has at least one entry. I still need to check whether anything else writes array or myData outside this path.

A test should check that replies with one and two rows populate only those table rows without an exception. It should also check that two back-to-back loads each render their own data and chart.